String resource IDs are scattered across several holders: app.resources3.StringResources, app.resources5.StringResourceIds, app.resources6.StringResources, app.ids.StringIds and app.strings.StringResourceIds. Each module picks whichever one it happens to import. This makes it hard to tell where a given localized string lives, and easy for modules to drift apart. The push-subscription summary in DalnoNorNotifications should read its texts from the single consolidated string ID holder the rest of the app is moving to. What the user sees must not change.

DalnoNorNotifications builds the push-subscription summary through LocalizationManager, which is app.strings2.StringResources imported under an alias. It passes IDs from app.resources3.StringResources. If the groups are null, or no group passes the language filter, the callback gets NoPushSubscriptions. Otherwise the text starts with PushSubscriptionFor. Then, for each group named audio_de, audio_fr or audio_it, it appends German, French or Italian. A name containing "audio" that matches none of these three still adds its separator, just with no language text. The problem is not in that logic. It is that the IDs come from an old, module-specific holder while other modules use different ones.

I am moving every call to app.resources7.StringResources2. NewsNotificationsModule, TrafficNotificationsManager, PushGroupRepository and the other modules are switching to that same holder, so the same key names resolve through one place. I am keeping LocalizationManager as the lookup service and changing only where the IDs come from. Wrapping or aliasing the old holder would leave two sources of truth. A plain rename of the import and its references is the smallest change.

The risk is that StringResources2 lacks one of the keys used here: NoPushSubscriptions, PushSubscriptionFor, German, French or Italian. A missing key means a compile error. A key that resolves to a different entry means wrong text that nobody notices. I still need to check that each key maps to the same localized string as before. A test should pin the exact output in three cases. With null groups it is the no-subscriptions text. With only non-audio groups it is the no-subscriptions text too. With audio_de plus audio_fr it is the prefix followed by German and French, separated as today.